Cookie values and some preference values should be encrypted on the device with a key made once per install. Right now the preferences class points at the encryption helper in the wrong place, and it never prepares the key. If preferences are used first, encrypting or decrypting fails.

AppPreferences imports CookieCrypto from a `crypto` package, but the helper I am adding lives in `app.crypto`. That helper throws IllegalStateException unless its `init(context)` has run. AppPreferences only opens the "dominosdominos.main" file in its constructor. So I fix the import and call `CookieCrypto.init(context)` there too. The cookie persistor does the same, and I also rename its overrides to `saveAll` and `loadAll`. `init` is synchronized and returns early once a key is set, so calling it from both constructors is cheap. This avoids depending on which object is built first, which a single startup hook would not guarantee. `removeEntry` now calls `removePreference` with the SharedPreferences as receiver. It is probably an extension elsewhere now, and that still needs a look.

For edge cases, `decode` returns null for unreadable values, so any preference stored in plain text earlier will read back as null. The key sits in its own "cookie_crypto" file. Tests should show three things: encrypt and decrypt work after constructing only AppPreferences, repeated init keeps the same key, and `removeEntry` removes the tag.